When loading level progressions fails, the level chooser retries by starting the whole load again, and every new failure schedules yet another attempt. While the backend keeps failing, this loops without end. Loading should be tried only once more after an error, and a failure of that second attempt should be ignored.

Right now the `onError` handler inside `withErrorHandling` launches `loadLevelProgressions()` again in `viewModelScope`. That call re-reads the user and mode, builds a new flow and wraps it in `withErrorHandling` again. So each failure installs another error handler that starts another load. With a persistent error, this recursion never stops and keeps hitting the repository. The study plan's `GetCurrentLevelInfoErrorHandler` has the same pattern, re-running `GetCurrentLevelInfoJob`, so I'm changing both the same way.

I'll keep the launch in `viewModelScope`, but make the retry collect the already-built `levelProgressionFlow` once, with `catch { }` swallowing any error, and write each emission into `levelProgressions.value`. This has two consequences. First, the retry no longer re-reads the user or mode, so it reuses the same `targetLanguage`. Second, it probably skips whatever extra work the main `collectLatest` body does. That body still needs a look to confirm that setting the value alone is enough.

Collecting the same flow again relies on it being cold and re-executing, which I should check in `contentRepository`. Tests should pin down two things. Under constant failure, the repository is queried exactly twice. On a fail-then-succeed sequence, `levelProgressions` ends up holding the result.